The bean-themed armor sets do not come out with the right equipment slot on each piece, so a helmet, chestplate, leggings or boots may not sit in its matching slot. Each set's four pieces should map to HEAD, CHEST, LEGS and FEET in that order.

The test loops over the `gear` items. For each one it checks repair behaviour against CRYSTAL_BEAN, TIN_INGOT and BASIC_BEAN. For ArmorItems it also checks that the texture path returned by `getArmorTexture` for `m_40402_()` is shipped. Nothing checks which slot each armor piece reports. So a registration that hands the same slot to several pieces, or mixes up their order, passes unnoticed. The texture check can even pass for the wrong slot if that slot's texture exists. The registration code that builds the armor pieces probably assigns slots in the wrong order or reuses one slot. That code still needs a look and a fix so each set comes out HEAD, CHEST, LEGS, FEET.

For the test, I filter `gear` down to ArmorItems, map each to its `m_40402_()` slot, and compare the string form of that list to two full sets in order. A single ordered assertion fixes both the count of armor pieces and the slot order per set. That is stricter than checking each item on its own. The expected value depends on the order of `gear`, so the test will also break if the gear listing is reordered, which I accept.